Some screens need to tell accessibility services how to read a plain view: as ordinary text in some places, as a button in others. AccessibilityHelper offers no simple way to ask for that. Add one, usable either as a delegate object or applied straight onto a given view.

AccessibilityHelper already builds accessibility delegates in place, just above announceForAccessibility. It has no entry point that takes a view and a yes-or-no "read this as a button". Callers that want that behaviour would each end up writing their own AccessibilityDelegateCompat. A ViewAccessibilityDelegate class that takes an isButton flag is what I mean to build on. Its presence and its constructor still need a check, since I depend on how it fills in node info.

I'm adding two overloads. One returns the delegate, for callers that hold onto it or pass it somewhere else. The other calls ViewCompat.setAccessibilityDelegate on the view for them. Both forward straight to ViewAccessibilityDelegate, so the way the view is read lives in one place. A test should check that the view's node info carries a button role when isButton is true and plain text when it is false. It should also check that the view overload really attaches the delegate.